The violations screen wires its transaction adapter with anonymous inline callbacks. One of them is an empty lambda for the selected amount, and another toggles the "pay selected" button. This makes it unclear which callback is a deliberate no-op, and none of this behaviour can be called or tested on its own. The callbacks should be named, with nothing the user sees changing.

Today the adapter is built with four arguments after the checkbox listener. The first is an empty lambda that takes the amount. Then comes the activity itself, then a lambda that passes enableButton to btnPaySelected.setEnabled, then an empty string. Behaviour must stay exactly the same. The button is still enabled or disabled by the flag it receives, and the amount is still ignored. Only the wiring changes. I am moving these into named static members that, apart from the amount handler, take the activity as their first parameter, alongside small delegating helpers for pair changes, select-all, the pay click and a violation click. Those helpers forward to refreshViolations, onSelectAllChanged, goBack and startPayment, whose signatures I still need to confirm. I am not making them instance method references. The static form lets a test or a caller drive the handler with an explicit activity, without going through the adapter. The button-toggle helper ends up with the terse name L, which is unclear, so I may rename it.

The amount callback becomes a static no-op with a comment saying the amount is not shown on this screen. That makes the intent explicit instead of leaving an empty block. Static code in the same class can still reach btnPaySelected, so its visibility does not change. Other activities are getting the same treatment. A test should check that passing true and false enables and disables btnPaySelected, and that the amount handler changes nothing.